The download path in OkHttpDownloader uses locals with stray numeric suffixes: requestBuilder2, response2, responseCode2, fromCache2. They read like leftovers and make the request/response flow harder to follow and review. The names should be plain and descriptive, and behaviour must stay exactly as it is. That covers the status check, the error message, the cache flag and the returned stream and length.

Today the method builds a Request.Builder from the uri and applies cacheControl when it is non-null. It executes the call through client and reads the status code. On any code of 300 or more it closes the body and throws Downloader.ResponseException, passing the code concatenated with message() plus networkPolicy and the code. Otherwise it sets a flag when cacheResponse() is non-null and returns a Downloader.Response with the body's byteStream and contentLength. None of that logic is wrong. The problem is only that every local except responseBody carries a "2" suffix, which suggests an earlier copy or a second attempt that doesn't exist in this block. I'll rename them to requestBuilder, response, responseCode and fromCache. The same kind of cleanup is going on in sibling classes.

The one real risk in a rename like this is a name collision. The method probably already has variables or parameters above this block, since there's code before the builder. So I need to check that nothing in scope is already called response or responseCode before dropping the suffix; the compiler will catch a clash anyway. The comments about "404Not Found" and the -1 contentLength remain accurate. A test should pin the exception message, the code check at exactly 300, and fromCache for cached versus network responses.